On Xiaomi phones with full-screen gestures enabled, the height we get for the usable screen leaves out the hidden navigation bar. Layouts that size themselves from that height come out short and leave a gap. We need a way to know how many pixels to add back on those devices, and zero everywhere else.

DensityUtil already has getScreenFullHeight, which reads the height from getRealMetrics on the default display, and getScreenHeight. On most devices, callers can combine these as they already do. Xiaomi in full-screen gesture mode is different: the system still reports the screen height as if the navigation bar took up space, even though it is hidden. I want a helper, getMiSupplementHeight, that returns the difference only when Build.MANUFACTURER is "Xiaomi" (case-insensitive) and the "force_fsg_nav_bar" global setting is non-zero. I read that setting with Settings.Global.getInt with a default of 0, so a missing key means "not in gesture mode". I prefer this over computing the navigation bar height from the navigation_bar_height resource, because that resource value exists even when the bar is hidden and would over-correct.

I clamp the result with Math.max(0, …), so an odd display configuration never produces a negative supplement. A test should pin down three cases. A non-Xiaomi device returns 0. A Xiaomi device with the flag off returns 0. A Xiaomi device with the flag on returns full height minus screen height, floored at 0. Callers that size layouts probably need a look to add this value where it applies.